The comments around the SHA-1 comparison of BlockedScreen's bytecode in ArmorItemIds say that a hash mismatch makes class initialisation fail and leaves the four id arrays unassigned. That does not match what the method does: a mismatch is only printed. The comments should describe the actual behaviour so readers are not misled.

The static block calls verifyIntegrity() before the arrays are filled and rethrows anything that escapes it through sneakyThrow. The comments claim that a mismatch reaches that rethrow because a plain Throwable is not an Exception. The catch inside verifyIntegrity() most likely takes Throwable, as it does in the sibling classes, and prints whatever it catches, so a mismatch never leaves the method. I still need to confirm that catch clause before I edit anything.

I am changing only comments, not behaviour. The comment in the static block should still say that the call runs before the arrays are filled, but that a mismatch is only printed. The note about a Throwable slipping past the inner catch is wrong, so it goes. The method's header comment should say that it compares the hash and prints a mismatch. The sneakyThrow wrapper and the five-id arrays stay as they are. There is nothing new to test, but a test could confirm that the class loads and the arrays are populated.